The SDK's injection factories, including the one that supplies ContextHolder from a Context and a SettingsStore, depend on classes named e.b.c_2, e.b.f_2 and f.a.a_2. Their names say nothing about their role, and it is unclear what they correspond to. This makes the factories hard to read and maintain, and ties them to types that the rest of the project may not reliably provide. The factories should use the standard Dagger factory and precondition types and the standard provider interface. Behaviour should stay the same.

ContextDeviceFactory implements c_2<ContextHolder> and holds its Context and SettingsStore providers as a_2 instances. In get() it calls get() on each provider and passes the results to provideInstance. That method throws null when the module is null. Otherwise it builds a ContextHolder from the context and passes it to f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The usage matches Dagger's generated-factory conventions: c_2 acts as the factory interface, a_2 as the provider with get(), and f_2.c as the not-null check. The sibling factories (CommunicationClientFactory, DeviceServiceFactory, EventHandlerFactory) follow the same pattern, so they all need to move together.

I plan to switch these types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the message string as it is. I am not adding a local adapter around the old names, because that would keep the unclear types in play. Field names, constructor and create signatures, and the provideInstance logic all stay as they are, including the throw null on a null module and the unused settingsStore argument. Only the types change.

Whatever builds these factories, probably SdkModule or a component class, passes providers in, so it must hand over javax.inject.Provider instances. It still needs checking for remaining a_2 references, and the build needs the Dagger and javax.inject dependencies. A test should check that get() returns a ContextHolder wrapping the context from the provider. It should also check that provideInstance with a null module still throws, and that create returns a working factory.